The UI tests press buttons and rows with performClick(). That fires the click listener even when a view is hidden, disabled, zero-sized or off-screen, so a test can pass where a real user could not tap at all. Taps in tests should behave like real user taps, so these tests catch unreachable controls.

Today ProfileTest's started helper and its edit check call performClick() on the view straight away. Many other tests do the same: the sign screen, password change, account tab, orders, refunds, deletion and social sign-in. performClick() skips any check that the view is shown and big enough to touch. The order row helper and SavedCardsTest go further: they measure and lay out a RecyclerView at a fixed 1080 by 4000 size before they reach a row. That hides layout problems. In SavedCardsTest it also lets the test click txv_remove even though the card's expandable area is still collapsed.

I plan one shared App.tap helper that all tests use. Putting the reachability check in one place beats adding guards at each call site. The check probably needs to cover shown, enabled and laid-out with nonzero size, and it still needs a look. The row helper should scroll, idle the main looper and let real layout happen. SavedCardsTest must first tap the card, wait until the expandable has height above zero, then tap remove. A tap on a hidden or zero-sized view should fail the test loudly.